The offers adapter, like several other screens, calls library methods and preference helpers under unclear single-letter or mismatched names. Examples are a Picasso request-creator call named `i`, callback overrides `a` and `b`, and a prime "source" setter. This is hard to read and does not line up with the real Picasso API or the preference helper naming. The code should use the proper, readable names so it builds against them and is easy to maintain.

In the offers adapter, the image request calls `requestCreator.i(R.drawable.progress_animate)` before `into(...)` with an `ImageCallback`. From context, this sets the loading placeholder drawable. The nested `ImageCallback` implements Picasso's `Callback` through overrides named `a()` and `b()`, both empty. The click path for a non-empty `bannerType` calls `preferenceHelper.setPrimeSource("offers_page")` before launching `ABPrimeActivity`. I am switching these to `placeholder`, `onSuccess`/`onError`, and `setPrimeOrigin` so they match what the library and helper actually expose. Keeping the odd names would mean the file depends on aliases nobody can read.

Behaviour should not change. The placeholder drawable, the FIT_XY scale type and the "offers_page" value stay as they are, and both callback bodies stay empty, so load results are still ignored. The confirmation activity uses the same `i(...)` placeholder call and needs the same fix. I still need to check that the preference helper really declares `setPrimeOrigin` and that any other callers of the old setter get updated too. A test is mostly a compile check, plus confirming that the offer tap still stores "offers_page" as the prime origin.